The dock forgets or scrambles shortcuts. Each saved entry keeps only a package and a display label in a column/row cell. So the dock cannot launch the exact activity the user dropped. It also cannot place icons on its pages and slots. Icons should go back to the right page and position after a restart, and tapping one should open the chosen activity.

Today DockShortcut stores packageName, label, column and row. DockIconView.setShortcut fills its packageName from labelOf(shortcut), which returns the label. It fills its activityName from getPackageName. So the view ends up with the label where the package belongs and the package where the activity class belongs. Even fixed, a label cannot name a component. The model needs the activity class name. It also needs coordinates that match how DockIconView already thinks about the dock, through getDockPage and a position slot.

I'll replace label with activityName and column/row with dockPage/dockPosition. The accessors become setClassName/getClassName, setDockPage and setDockPosition. The HiddenShortcut usage suggests the convention of a class-name accessor over a field called activityName, and queries filter on the field name. The null-tolerant helper becomes packageNameOf, and DockIconView switches to it and to getClassName. toString should print page, position and package.

This is a Realm schema change, so the Realm configuration probably needs a migration or a reset. That still needs a look. Tests should pin down two things. Defaults should land on page 1 at consecutive positions, with missing apps skipped. Saving twice to the same page and position should leave one row after a restart, and that row should carry the newer class name.